When the number of dock columns is reduced, an app sitting past the dock's new last column moves to a free dock cell, or failing that to a free cell on the desktop page being shown. When both the dock and that page are full, nothing catches the app. It should then land on a new desktop page instead, the same way an app installed while every page is full does.

In Hotseat, the loop that relocates items past the last column picks the target with findCellForSpan. It tries the dock's mContent first, then the workspace page at mCurrentPage, and gets null if both are full. With a null target the child is neither removed nor placed. The fix is that when the target is null, I insert a new workspace screen using an id from the launcher provider's generateNewScreenId. I persist the screen order through LauncherModel.updateWorkspaceScreenOrder and put the app at cell 0,0. I also assign the new screen to page, so any further overflowing items fill it before another page is made. I considered searching every existing page for room instead, but the comment says the behaviour should match installing an app when every page is full, so a new last page is the model to follow.

For tests, I pull the existing dock setup into a helper that inserts "Phone" at column 4 of the dock, starts the launcher and switches the dock from 5 to 4 columns. The original assertion, that Phone moves to dock cell 0,0, still uses the helper. A new test first fills the workspace and the dock with 24 items, 20 on screen -100 and 4 on screen -101. After the helper runs, it checks that the workspace now has 2 pages.